On the nearby merchants map, a merchant whose kind is missing from the dish list, or shown before the dish list has loaded, gets a marker type of -1. That value then indexes the bubble and mark tables and can crash the screen. Separately, when a merchant's icon download fails, no bubble appears at all. Such merchants should get the first mark, and a failed download should still show the bubble with the default icon.

`getTypeByKind` returns the kind's index when it falls inside `Constants.MAP_MARKS`. Otherwise it returns `index % MAP_MARKS.length`. A missing kind probably gives an index of -1, and Java's remainder keeps the sign, so the result stays -1. A null dish list returns -1 directly. The marker type is read back as `ARG_MARKER_TYPE` and used in `Constants.MAP_BUBBLES[type]`, probably coming from this method, and a -1 there throws. The fix is to clamp with `Math.max(index, 0)` before the modulo and to return 0 for the null case. Large indices still wrap as before, so position 10 with 8 marks still gives 2.

I could have special-cased -1 and left the modulo alone. Clamping covers any negative index the same way and keeps the method's contract simple: it always returns a valid mark position. The doc comment has to say that missing kinds now map to the first mark. `FootmarkActivity` has the same wrap-and-return-negative logic, so it gets the same clamp and returns 0 in its fallthrough. Other callers that index these tables still need a look.

For the download, `onPostExecute` skipped `setMaykerIcon()` when `bytes` was null, so the marker never got a bubble. `setMaykerIcon` already falls back to `ic_coffee_white` when the bitmap is null. I therefore set the bitmap to null on failure and always call it, and adjust the comment there. Tests should check that a missing kind and a null dish list both map to 0, that an over-range index still wraps, and that a null download still produces a bubble.